In the stage-loading loop of BlockApplet, the locals s and s1 say nothing about what they hold, so the parameter lookup is hard to follow. Give them names that show one is the parameter key and the other the stage name read from it. Behaviour must stay exactly the same.

The loop builds the key "StageName" + i and passes it to getParameter. It prints the key and the value. It stops once the value has zero length. Otherwise it adds the value to stageFilename and prints it again. Then stageNum = i++ runs, so stageNum ends up equal to the number of names read. All of that logic stays. The only problem is that s and s1 hide which is the key and which is the stage name, and s1 is used five times. I'll call them parameterName and stageName. This goes with the same kind of renaming elsewhere, such as hflag becoming hitFlag and the Block constructor's offset parameters.

This is a pure rename with no new helper and no restructuring. I leave the loop's existing edge cases untouched, such as a missing parameter possibly returning null before length() is called. Changing that would alter behaviour and belongs in its own change. A test should pin that for StageName1 to StageName3 followed by an empty value, stageFilename holds the three names in order, stageNum is 3, and the printed output is unchanged.